The page-saving method in the paint activity takes an integer parameter named `s`. The name doesn't say what it holds, and it is used both in the output file name and in the saved-page callback. Rename it so readers can see it is the page number. Behaviour must not change.

Right now `saveBitmap(Bitmap bitmap, int s, String path)` uses `s` in two places. It goes into the JPEG name, built from `TextbookConfig.languageName`, "_page_", `s` and ".jpg". It is also passed to `pageCallback.onPageSaved(s, path)`. Both uses show that `s` is the page number, so I'm renaming it to `page`. The same cleanup is happening elsewhere: `fileName` becomes `folderName` in the paint fragment, the `MediaItem` setter parameter becomes `displayName`, and `dbHelper` becomes `fileLoader`.

This is purely a local parameter rename. Callers pass arguments by position, so nothing outside the method needs to change, and the method signature's types stay the same. Apart from the rename, I'm leaving the rest of the body alone, including the static listener lookup on `new_viewpager_activity`. No new test is needed. An existing check that saving page N still writes `<language>_page_N.jpg` and calls `onPageSaved` with N would confirm nothing changed.